When I submit zone names on any page of the zone name screen, the app should send two SMS commands to the alarm panel (241/242, 243/244, 245/246 or 247/248), with the second following the first after a 20-second pause. Today both texts go out at the same instant, which the panel probably cannot handle. Each submit also starts a background thread that never ends. The RFID setting screen has the same problem. The second command should go out 20 seconds after the first, the screen should stay responsive during the wait, and no thread should be left running.

In each of the four cases of the submit handler, the code saves the fields and sends the first command with `MessageCenter.getInstance().SendMessage`. It then calls `new Thread(new MyThread()).start()` and sends the second command straight away. The comment on `MyThread` says it idles forever, sleeping 20 seconds at a time. So the thread does nothing to delay the second send. Both messages leave together, and every press leaks another looping thread. The code was clearly meant to wait, but the sleep happens on a thread that nothing waits for.

The code points to a few other fixes, and each has a problem. I could sleep on the click thread before the second send, but that is the UI thread, and 20 seconds there freezes the screen and risks an ANR. I could move the sleep and the send into a background thread, but then `SendMessage` would run off the main thread with the activity as context. I would need to check that it tolerates that, and the timing would be hard to drive in a test. Instead I will post a `Runnable` with `new Handler().postDelayed(..., 20000)`. The handler is created inside the click listener, so it binds to the main looper. The delayed send therefore runs on the UI thread like the first one, and nothing blocks while waiting.

I will add a small private helper, `sendMessageLater(String)`, so the four cases don't each repeat the anonymous `Runnable`. Each case then calls it with the second command's text in place of the immediate second `SendMessage`. The helper passes `ZoneNameActivity.this` to `SendMessage`, as the direct calls do. `RFID_SettingActivity` uses the same thread-then-send pattern for its second command, so it gets the same helper and the same treatment. After this, `MyThread` is no longer started from the zone name submit paths. Whether anything else still uses it needs a look before anyone deletes it.

There are a few edge cases. The command text is built when the button is pressed, so editing a field during the 20 seconds does not change what is sent. Pressing submit twice queues two delayed sends, each 20 seconds after its own first command. That matches what the user asked for. If the activity is closed before the delay ends, the posted runnable still holds the activity and still sends. I should confirm that `SendMessage` behaves sensibly with a finished activity as its context, since that is a new situation.

Because the delay now runs on the main looper, Robolectric can control it. The shared `Phone` test helper gets a `twentySecondsOn` method. It idles the main looper for 20 seconds and asserts the exact list of texts sent since the press. A test should show two things. Right after the click, only the first command has been sent. After idling 20 seconds, the first and second commands appear together in order, with nothing extra. The RFID test is updated in this way: at submit it checks for "123456,322,Anna," alone, then after the wait for that plus "123456,323,,Ben".

A zone name test should do the same for at least one page, ideally all four, so that a case which still sends immediately gets caught.